In IdaDeliveryingService, the reply-parsing helper and its result variable are still named for "receiving", and so is the Javadoc on submitDeliverying. This looks like leftover copy-paste and misleads anyone reading the delivery flow. The names should consistently say "delivering", with behaviour unchanged.

submitDeliverying passes any non-null objResult to a private helper called parsersubmitReceiving. That helper ignores its argument and always returns true, using a local named bReceivingSuccess. The Javadoc on submitDeliverying also cites parsersubmitReceiving as the reason any non-null reply counts as success. Nothing is broken at runtime. The problem is that a delivery service points to receiving logic, which suggests shared or misplaced code that isn't actually there.

I'll rename the helper to parsersubmitDeliverying and its local to bDeliveryingSuccess, keeping the same odd spelling the class and public method already use. I'm not correcting the spelling to "Delivering", because that would touch the public submitDeliverying name and its callers. The call site and the Javadoc reference have to change along with the helper. Since the method is private, no other files need edits. Behaviour stays the same: false for null arguments, or when the call throws or returns null, and true otherwise. Existing tests of submitDeliverying should pass without changes.